Several storage model classes, Priceplan among them, refer to their database and logging helpers through cryptic one-letter imports such as `b`, `c` and `a`. That makes it hard to see which enum column adapters, row mappers and logger calls are used, and hard to change them safely. These references should use the readable SQLDelight and Timber names everywhere, so the models are maintainable. Storage and mapping behaviour must stay the same.

Priceplan builds its `FACTORY` with `ByteAdapter` instances for the two amount columns, a `ListByteAdapter` for the details list, and enum adapters for four enum columns: subscription sub-type, subscription type, priceplan generation and geo location. It exposes `MAPPER` from `current_priceplanMapper()`. All of this is typed through unclear single-letter imports. The details lookup catches `NumberFormatException` and logs the bad EuDataVolume value through another one-letter call. I am replacing these with `EnumColumnAdapter`, `RowMapper` and `Timber`. For the log I use `Timber.w`, because a malformed detail value is worth a warning, and the format string and argument stay the same. I keep the `.a(...)` factory call on `EnumColumnAdapter` as it is, since that is probably the method the adapter class exposes. It still needs a look to confirm.

A rename in one class alone will not compile. The `PriceplanModel.Factory` constructor and fields have to take `ColumnAdapter`, and its query methods have to return `SqlDelightQuery`, so the types line up with what Priceplan passes in. The same cleanup applies to SupportProduct, PurchasableExtraData, Subscription and ScreenFaqItem, plus their model interfaces. A test should pin down that `MAPPER` still decodes the enum columns and byte-encoded amounts, as stored through the same `FACTORY` adapters. It should also check that a non-numeric EuDataVolume detail is still logged and skipped rather than thrown.